When a ship region is selected, the chunks it covers are not reliably force-loaded or refreshed, so parts of the ship can be missing or stale. Every chunk in the selected area, including areas at negative coordinates, should be forced and refreshed.

Both chunk loops use shifted bounds. The first uses sx>>-1 up to ex>>9, and the second uses sx>>-6 up to ex>>14. In Java the shift count is masked to its low five bits, so >>-1 is really >>31 and >>-6 is >>26. That makes the start 0 or -1, while the end is the coordinate divided by 512 or 16384. The result is that the loops run over a tiny, empty or wrong range. So ForgeChunkManager.forceChunk and the per-chunk func_150802_k call miss most of the area.

The chunk list depth is already set to (ex-sx)*(ez-sz). That suggests sx, ex, sz and ez are chunk coordinates, with ex and ez exclusive after the increments. So the right fix is to iterate from sx to ex and from sz to ez directly. Shifting them again, for example by 4, would be wrong. I still need to confirm that the earlier code really derives these values as chunk coordinates. I should also check whether similar shifted loops exist elsewhere.

A test should use a region that spans several chunks on both sides of zero. It should confirm that the number of forced chunks equals the computed depth and that every chunk in the range is forced and refreshed exactly once.